Every vendor pay manager currently exposes its lifecycle and channel entry points under suffixed names: initSdk2, init2, login2, pay2, exit2. These read as leftover duplicates and make the managers awkward to call. The wanted outcome is plain names, with initSdk, onCreate, login, pay and exit matching the rest of the lifecycle. The vendor test suites should call the renamed entry points and keep passing unchanged in behaviour.

Each vendor manager extends SinglePayManagerBase and overrides the suffixed methods. initSdk2 parses the channel config and reports to the ITKChannelCallback. init2 reads activity metadata. login2, pay2 and exit2 drive the vendor SDK. The suffix carries no meaning for callers. This test class exercises JinLi, SoGou, Lenovo, Samsung and Nubia by calling initSdk2 with bad configs and asserting that only failure codes come back. Once the base class and the managers are renamed, those calls no longer compile, so they have to become initSdk with the same arguments and the same assertions.

The rename has to be consistent across the base class, every vendor override and every test. Otherwise an @Override breaks or a stale method silently stays uncalled. Vivo's onDestroy also maps to onStop, so I need to check that its lifecycle hooks still line up with what the base class dispatches. Comments that mention the old names, such as Samsung's note that appId is only set by initSdk2, also need updating. The tests should still pin down that a bad or unparsable config yields exactly one failure code per call and nothing else: one for JinLi, two for SoGou, one each for Lenovo, Samsung and Nubia.